The time-manage screen's add/edit option dialog offers no way to turn on duration management (是否管理时长, a Pro feature). Because of this, the reminder permissions that managing durations depends on are never checked from here, and the user is never prompted to grant them. Please add that toggle to the dialog. When it is switched on, the screen should show the missing-permission prompt so reminders can actually work.

Today AddOptionDialog ends with the increase/decrease FilterChips, the 变化速率 (/h) field and the error line. Nothing in the dialog touches reminders. TimeManageScreen shows the option dialog and the delete AlertDialog, but it has no permission prompt. I'll add a local manageDuration state with remember and mutableStateOf, starting false. It goes on a Row made toggleable, with the label and a Switch whose onCheckedChange is null, so the whole row is a single tap target. Only the transition to on calls vm.checkReminderPermissions(). Turning it off should not prompt.

The prompt itself lives in a separate ReminderPermissionDialog(component) that reads the schedule presenter's editState. It shows only while state.priority isn't Priority.NONE, so I can call it unconditionally at screen level next to the other dialogs, and it renders nothing otherwise. The only import needed here is toggleable. The flag is only local UI state for now; it probably needs wiring into the saved option later. A test should check three things: toggling on triggers the permission check, toggling off does not, and the prompt appears once a priority is set and goes away on dismiss.